In English, a free-units bundle's price text gets worse each time it is asked for. Both the data price text and the roaming data price text build on a units text that keeps growing, because "minutes" still contains "minut" and is replaced again. Every call for the same bundle should give the same string, such as "100 minutes data for 99".

Today getDataPriceString and getRoamingDataPriceString in FreeUnitsBundle check whether selected_language is "en". If it is, they replace "minut" with "minutes" and write the result back into numberOfUnits. The Javadoc even says later getters see the changed text. The trouble is that "minutes" still contains "minut", so the next call turns it into "minuteses". Calling one getter then the other compounds it too. The cause is the write-back. I'll keep the server's text in numberOfUnits and do the replacement on a local copy in each method. I won't make the replacement idempotent with a smarter pattern. The mutation is the real fault, and it also leaks into other getters and into the parcelled state. The Javadoc has to change to match. Other getters such as getDataWithUnitsString probably relied on the mutated value and should now see the raw text; that still needs a look.

The test builds a bundle from a ServiceOverview JSON whose name is "100 minut" and amount is "100". It calls each getter once to warm up, then asserts the exact strings "100 minutes data for 99" and "100 minutes - 100 data for 99".